The shared base class for the app's screen tests has two gaps. It can only point the app at the one shared fake server, so nothing checks how a screen copes with an empty reply, a reply with no message, or an expired-session answer. It also cannot rebuild a screen from its saved state, as happens when the device turns. Tests for both situations are wanted, because those are the cases where the screens tend to break.

Every test in AppTestCase talks to the shared fake `server`, whose URL sits in the static `HttpAPIConstants.MS_HOST`. To feed a screen a bad reply I would have to teach that server special modes. It is simpler to give a test a one-step helper that starts a throwaway JDK `HttpServer` on 127.0.0.1 with port 0. Its handler answers every path with the body from a function of the path, writes status 200, and gives a length of -1 when the body is empty. The helper points `MS_HOST` at that server, runs the step, and always restores `server.url()` and stops the server in a finally block. That way a failing assertion cannot leave later tests talking to a dead port. Tests can then check the "解析数据异常!" toast for an empty body, check the toast for a `msg` of null, and check that a blank profile cannot be saved when the session has expired.

For device rotation, the base class already keeps an ActivityController per activity in `controllers`, and `comeBack` already drives one through pause and resume. I will take the controller out of the map and call `recreate()` on it. Then I store it again under the new activity and return that activity, so later helpers find the right controller. The cast to T is unchecked and needs suppressing.